Several Robolectric test classes each carry their own helper for finding a dialog button or other view by its visible text, and some import one from a separate Screens class. I want one shared way to do this that every test uses, so the copies stop drifting apart.

Right now LoginActivityTest and OldSetScreensTest each define an identical private static find(View, String). It returns the first TextView in the tree whose text matches, walking ViewGroups depth-first. StudyActivityTest and VedioClsActivityTest instead statically import Screens.tapButton to press the "继续" button on the mobile-data alert. These are two mechanisms for the same job. I'll move the lookup into AppTestBase as a protected static findText. All four classes already extend that base, so the helper is inherited and needs no import.

Callers then write findText(...).performClick() themselves. For the login dialog this also keeps the null check inside waitFor, because findText returns null when nothing matches. Now that nothing imports Screens.tapButton, I need to check whether Screens is still used elsewhere or can go. The tests should still pass as before. The alert's "继续" button has to be found under android.R.id.content, and the "测试地址" option under the decor view.